The user sign-up screen no longer fits the updated base activity. Its parent-layout setup and its reconnection-failure override no longer match what the base class and device event contract expect. It needs to build and keep working: same layout wiring, same empty reconnection handling.

In the sign-up branch, UserActivity registers its root view by calling setParentLayout with the topMainLayout view. It also overrides onReconnectionFailed(DeviceEventHub.ReconnectionFailedPayload) as a protected method with an empty body. Alongside this, BaseActivity and the device event hookup are being reshaped. The setter probably goes away in favour of a parentLayout field that subclasses assign directly. onReconnectionFailed probably becomes a public method, likely from an interface that base activities implement. A protected override of a public method fails to compile, so the visibility has to widen.

So I assign parentLayout directly from findViewById(R.id.topMainLayout) and make the override public, leaving its body empty. I am not keeping a local setter shim, because that would just duplicate whatever BaseActivity now does with the field. I still need to check that parentLayout is visible to subclasses. Other BaseActivity subclasses probably need the same two edits. A useful test is that the sign-up layout still sets parentLayout so snackbars and toolbar code find their anchor.